The eviction loop in VideoMemory names its locals `near` and `yield`, which say nothing about what they hold. That makes the logic hard to follow. The variables should have names that say plainly that they are an entry's size and the running total freed. ResourceCache has the same loop and should get the same names.

VideoMemory.evict walks `entries` from the back and skips entries that are not expired. It reads each remaining entry's `getSize()` into `near` and skips zero-size ones. It removes the rest and adds their sizes to `yield`. It stops once that total reaches `goal` or `used` falls below `threshold`, then returns the total. `near` and `yield` do not describe their values, and `yield` also reads like a keyword. So I am renaming them `size` and `freed`, which is what they actually are. I am not restructuring the loop; the goal is readability with no change in behaviour.

ResourceCache.evict repeats the same loop with `minFree` in place of `threshold`, so I rename its locals the same way to keep the two in step. Its comments stay as they are. The break condition, the zero-size skip and the return value stay the same. Existing eviction tests should pass untouched. A useful check is that the returned amount still equals the sum of evicted sizes and can overshoot `goal` by up to the last entry's size.